The history page's filter bar should be able to show a server-configured bubble that nudges users toward adding freight, with its text and display duration coming from the history server config. Today that config carries only the browse list and the gray flag, so the bubble cannot be driven remotely.

Today HistoryConfig holds historyBrowseList and hitGray and nothing about the filter bar. To let operations control an add-freight bubble, I'm adding a nested config object with the tip text and a showSecond duration. I keep it as a small static inner class so the JSON stays grouped and does not spread loose fields across the parent. Callers then need one answer: whether to show the bubble. I put that in a showAddPriceTip method so the null and empty check lives in one place. The bubble shows only when the nested object is present and tips is non-empty, and I use TextUtils.isEmpty for that check.

The method does not check showSecond. A zero or negative duration passes the check, so the UI code still needs to decide how to treat it. The history page and filter bar code also needs changes to read this config and render the bubble. The request class is changing too, with screen item codes, trackInfo and needTopCargoIds fields, so the filter flow is growing alongside. Tests should pin down that the method returns false when the object is null, false when tips is null or empty, and true when tips has text.